The tab-highlighting helper in the activity is hard to follow. Its name, showMethod, says nothing about what it does, and its three parameters, flag1, flag2 and flag3, give no hint of which tab each one controls. Anyone reading the tab-switching code in onCreate or onClick has to open the helper to learn what it does. The helper and its arguments should be renamed so they describe themselves. Behaviour must not change.

Right now showMethod takes three booleans and passes them in order to setSelected on acti_good_choose, acti_find and acti_mine. It is called once in onCreate to mark the first tab, and once in each of the three tab cases in onClick. Nothing about showMethod's name or its flag1/flag2/flag3 parameters ties them to those buttons, so each call site reads as an opaque triple of true/false. I'm renaming the method to selectTab and its parameters to goodChooseSelected, findSelected and mineSelected. The body stays a one-to-one mapping to the same buttons in the same order.

I thought about replacing the three booleans with a single index, since onClick already computes one. That would alter the call shape and risk mismatching index to button, and I want a pure rename. The method is private and is only called from within this class, so I only need to update those four call sites. No test should see any difference. If anything is checked, it should be that each tab click still selects only its own button.